Throughout the sharing screens and the API model classes, equality checks and parameter null checks go through a helper called `M3.j_2`. Its meaning is unclear from its name, so readers have to look it up each time. It is used everywhere: composer key-hash comparisons, matching a connection by id, the "not earning" flag, the rejected-status flag, and the data classes' `equals` methods. These call sites should use the standard Kotlin runtime equality and null-check helpers. Behaviour must not change, including how nulls compare, so the code becomes readable without any visible difference.

In `SharingScreens`, every layout node (column, box, screen, header, title, body, balance row, stats row, stats text, buttons, steps, email, heading, and the settlement row's row and text) decides whether to call `NodeHelpers.applyCompositeKeyHash`. It does this when `composer.O` or `composer.A()` is true, or when `!M3.j_2.a(composer.K(), key)`. The same two-argument helper also does three other jobs. It finds the connection whose `id` matches `presentation.networkId` in the do-while loop. It computes `notEarning` by comparing `connection.earning` with `Boolean.FALSE`. It passes the rejected flag to `settlementRow` by comparing `entry.status` with `"rejected"`. In other files a one-argument-plus-message variant, `M3.j_2.e`, guards lambda receivers such as `$this$DoorPage`. The model classes `Me`, `Payout` and `Device` use `M3.j_2.a` for field-by-field `equals`.

From the way it is used, `M3.j_2.a` is a null-tolerant object equality. The `earning` comment relies on that: a null flag must not count as FALSE. `M3.j_2.e` is a non-null parameter assertion with a name string. The name `M3.j_2` says none of this, and that is the whole problem. I want each call site to read as what it is, so I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am also adding the import to every file that needs it.

I considered `java.util.Objects.equals`, which is also null-safe and would read fine for the equality sites. But it has no matching counterpart for the receiver checks that carry a parameter name. Using the Kotlin runtime pair keeps both kinds of call in one vocabulary, and that vocabulary matches the rest of the Kotlin-facing code. Renaming `M3.j_2` in place would also help readability. Still, I would be keeping a private copy of something the runtime already provides, so I prefer to point at the library directly. Before I delete `M3.j_2`, I still need to search the project for remaining callers. Other files are changing at the same time, and some may not be converted yet.

The main risk is a semantic mismatch. `Intrinsics.areEqual(a, b)` is true when both are null, false when exactly one is null, and otherwise uses `a.equals(b)`. I need to confirm that `M3.j_2.a` behaves identically, especially on the null paths, because several sites depend on them:
- For `notEarning`, a null `earning` has to give false.
- In the connection search, a null `id` against a non-null `networkId` must not match, and two nulls would match.
- In the `equals` methods, nullable fields such as `note` or `termsVersion` must compare equal when both are null.
- In the key-hash checks, `composer.K()` may return null on first composition, and the other branch of the `||` already handles that case.

I should also check whether `M3.j_2.e` throws the same exception type that `checkNotNullParameter` throws. Code that catches or reports on it may care.

Beyond this file, the same substitution has to happen in `SignInScreenContent`, `SharingSettingsScreen`, `ContentBoxLambda`, and the API model classes. Any remaining `M3.j_2` users also need converting, or the helper has to stay in place for them.

Tests should pin down the null behaviour explicitly:
- `notEarning` is true only for an explicit `Boolean.FALSE` and false for null or TRUE.
- The rejected flag is true only for the exact string `"rejected"`.
- `Me`, `Payout` and `Device` instances with matching null fields compare equal, and instances differing in one field do not.
- The key hash is reapplied when `composer.K()` differs from the key, and skipped when it matches and the inserting flag is false.